The feature-enabled check in QrCodeParser does extra work before returning its answer. It reads all measurement flags and casts a flag source that it never uses. The check should return the same enabled value without these dead reads and their unneeded dependencies.

Today getIsFeatureEnabled reads MeasurementFlags.all into flags and casts a3_2.Y.X.X to b3_2 into flagSource. Neither value is used. The result comes only from c3_2.b.b() cast to Boolean. The two dead statements still run on every call, though. The cast can throw if that static field holds something else, and reading MeasurementFlags.all may trigger initialization we don't need. They also pull in the a3_2 and b3_2 imports, which exist only for them. I'm dropping both statements and both imports and keeping the c3_2 call and its cast exactly as they are, so the returned value doesn't change.

I'm not replacing the lookup with a cached or constant value. The c3_2 source is the live one, and changing it is a separate matter. The MeasurementFlags reference probably needs no import here, but I'll check whether anything else still uses it. A test should confirm that getIsFeatureEnabled returns whatever c3_2.b.b() yields, for both true and false.